The CenteredButton binding code looks up its child views (ivEnd, ivStart, tvMessage) through an opaque helper, `g.e` from `androidx.appcompat.g`. It is unclear what that helper is, and it is not a recognizable API. The lookup should use the standard view-binding child lookup that other bindings in the project are moving to. The three-view lookup and the missing-view reporting should behave as they do now.

Right now CenteredButton inflates `R.layout.layout_centered_button` into the button. It then fetches ivEnd, ivStart and tvMessage one after another with `g.e(button, id)` and casts each result to a nullable type. `missingId` is updated before each lookup, so a failure can name the first absent view. The only thing I want to fix is the unclear helper and its import. Other bindings, such as the coins-balance toolbar and the story maker, already use `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch to that here so every binding reads the same way.

`findChildViewById` takes the root first and then the id. That order matches the existing `g.e(button, id)` calls, so there is no reordering to worry about. I'll call it with the `View` type parameter and keep the existing nullable casts. Doing it that way leaves the null checks, the `missingId` bookkeeping and the `CenteredButtonBinding` construction untouched. The extra `android.view.View` import is needed for the type argument. A test should inflate the button and check that all three fields are bound. A layout missing one id should still fail naming that id, which probably needs a look at the code after the nested ifs.